The map composable has two staleness bugs. When a caller passes a different tap handler on a later recomposition, map taps still go to the first handler ever given. Separately, pins do not follow the map when it pans or zooms, because their position logic is never rebuilt when the map's change counter updates. Taps should always reach the current handler, and pins should stay aligned with the map.

In ChinaAwareMap the events overlay is built once inside a plain remember block, and it copies onMapTap into a local before it creates the MapEventsReceiver. After that first composition, singleTapConfirmedHelper holds onto that first callback. A newer lambda, or a switch between null and non-null to make the map read-only, is never seen. I don't want to add onMapTap as a remember key, because that rebuilds the overlay and it would probably need to be detached from and reattached to the MapView. So I'll wrap the callback with rememberUpdatedState and read .value inside the tap handler. The overlay instance stays stable, and every tap dispatches to whatever callback is current. The return value still depends on whether that callback is null. A tap with a null point still returns false.

PinPositioner takes a tick parameter but marks it unused, and keys its MeasurePolicy only on mapView and pin. The policy projects the pin's coordinates into screen space. If nothing new is set as the layout's measure policy, the layout probably isn't measured or placed again when the map moves. I'll add tick to the remember keys and remove the suppression. Each tick then produces a fresh policy, which forces another layout pass with up-to-date projection. Tests should check that a tap after the callback is swapped invokes the new callback, that a tap after swapping to null returns false, and that pin placement changes when tick increments.